The menu builder picks its keyframe track classes by passing short opaque strings such as "jk", "aiv" and "alk" to Class.forName. It wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. It also calls track and property methods by names that no longer match the track and spec types the other builders now use. The builder should refer to its track classes directly and use the same property-spec and track API as its sibling builders. Then it compiles against the shared types, a wrong class shows up at build time rather than at runtime, and the code can be read without knowing what the strings mean.

Today addMainMenu and addArrowMenu each build a property object with SpriteProps. They set flags 2, 256 and 16, plus 1024 on the arrow tracks, and set a group name, usually "MENU" and once "DOWN_ARROW_GRP". Each then creates a KeyframeTrack. The track's target class is resolved lazily by name into one of three static fields: menuTrackClass from "jk", arrowTrackClass from "aiv" and fadeTrackClass from "alk". Every lookup carries its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The track is then given its target class and properties, gets one keyframe, and is added to tasks.

The neighbouring builders are moving to one vocabulary. ActionSpec replaces SpriteProps, with setName and setInterpolator. KeyframeTrack uses setAnimatorClass, setAnimationFlags and addEvent. Track classes come from class literals: TrackSetting where "jk" was used, VisibilityTrack for "aiv", and PositionAdapter for "jt". MenuSetup, AnimationBuilder and SlideOnEffect are all being converted, so this builder has to follow or it will call methods that the shared types probably no longer offer. Reflection by string is the underlying problem. It hides the real dependency from the compiler and pushes a typo or a renamed class to a runtime error.

I'll keep the static cache fields and the null check. The value assigned now becomes a class literal: TrackSetting.class for menuTrackClass, VisibilityTrack.class for arrowTrackClass and ShiftYPositionProperty.class for fadeTrackClass. Keeping the fields means the overall shape stays familiar and matches MenuSetup's classRefA and classRefB handling. I considered dropping the fields and passing literals straight in, which would be simpler. But the other builders keep their cache fields too, and other code may read the statics. A shared helper like AnimationBuilder's old loadTrackClass is clearly going away, so I won't add one here. With literals the checked exception disappears and the try/catch blocks go. The class comment should also stop saying the classes are resolved by name.

The track data has to stay exactly the same. The main track gets event 4 with {255} at time 0. The two arrow tracks get event 2 with {1} at 0. The fade track gets event 5 with a single zero value at this.timeout. The optional showArrows track gets event 2 with a single zero at this.timeout. Both fades still use AlphaFade(0.1F, 0.8F), now through setInterpolator. The DOWN_ARROW_GRP target still goes on track3 only, and the order in which tracks are added to tasks does not change. Two edge cases matter. The second null check on arrowTrackClass in track3 stays harmless, because the field is already set by then. The showArrows branch still depends on the flag being set before the entries are built.

I still need to check that the mapping from old names to new classes is right, especially "alk" to ShiftYPositionProperty, since that one has no counterpart in the other files. I also need to confirm that setName on ActionSpec really is the group or target name that setGroup used to set.

A test should build the menu with showArrows both off and on. It should check the number of tasks, each track's animator class, its name ("MENU" or "DOWN_ARROW_GRP"), its flags, its interpolator limits, and its event type, values and times, including this.timeout on the fade tracks. It should also confirm that the static class fields hold the expected classes after a build.